The match-resolution code is hard to read. The state object it passes around names its parts "first list", "second list" and "index". In fact they hold the matched views, the powered views picked up among the hits, and the score. On top of that, the line-scanning helpers use `i`, `j`, `k` and `i2` with redundant reassignments. There is also at least one unused local. I want the names to say what the values mean, everywhere the state is used, so scoring and cascade logic can be followed and tested. Behaviour, scores and match results must stay exactly the same.

AnimalViewState holds two ArrayLists and an int, with the accessors getFirstList, getSecondList and getIndex, plus setFirstList and setIndex. The call sites show what these really are. resolveAt puts the match group in the first list and the accumulated baseLine score in the index. It puts the powered views from collectPowerChains in the second list. removeDuplicates subtracts levelConfig.bonusScore(difference) from the index. GameLayout passes the index to onProgress, the first list to scheduleAnimations and the second list to scheduleDrop. So I will rename them to matches, score and bonusAnimals. I will also rewrite the class comment so it says what each part holds, and keep the note that the bonus list can't be replaced after construction, since there is no setter for it.

The alternative would be to leave the holder generic and add comments at each use. But the holder is only ever used this one way, and comments at a dozen call sites would drift. Renaming the accessors puts the meaning in one place and makes the compiler find every caller.

In horizontalMatches and verticalMatches, the code declares `int i, j, k = 0; int i2 = 0;`. It then assigns i and j from the view, copies j (or i) into k, and loops i2 from k-1 down and from k+1 up. k is set before each loop and never changes, so it is only a copy. I will declare i and j once from the view and loop a local named col or row straight from j or i. The bounds must stay the same: down to 0 inclusive, and up to but not past gridView[0].length for columns and gridView.length for rows. The break on null or a differing face must also stay. Each direction stops at the first gap, and the centre view itself is never added. Nothing reads i2 after the loops, so scoping it to the loop changes nothing.

A few more cleanups. In resolveAt, the local `group` at the top is never used before the later code builds the real group, so I will drop it. That later code is what goes into the returned state with baseLine. In swapAndResolve, `int bonus` exists only for `hState.setIndex(bonus += ...)` and `vState.setIndex(bonus += ...)`, a compound assignment inside an argument. I will replace it with setScore(getScore() + levelConfig.bonusScore(temp.size())). This does the same thing and is easier to read. I will also update the Javadoc on collectPowerChains to say bonus animals and matches instead of second and first list. Its meaning stays the same: it makes one pass, does not expand the powers it finds, and may return repeated views.

Beyond CascadeResolver, every caller has to switch to the new accessor names. That means the three resolution paths in GameLayout, including the one that calls setIndex and setFirstList after collectPowerChains. It also means DelayedSwapTask and RulesTest. If the build compiles, all callers are covered, because no old name survives.

The existing RulesTest assertions are the right pins, and their expected values do not change. A row match gives "10 11 12" and 45. A column match gives "01 11 21" and 45. A joined L or T gives five cells, a score of 75 and a PowerOfFive. An L resolved from two swapped ends gives five distinct cells and 45 + 45 − 5. A powered line gives seven cells, 3·10 + 50 + 7·5, and bonusAnimals equal to the powered view. If all of these still hold under the new names, the scanning rewrite and the score arithmetic have behaved the same.